The shared base class for our database readers keeps two fields whose names mislead. The field called `store` holds the SQLite schema helper, and the field called `localCache` holds the settings object that supplies the language and the image base paths. Anyone reading a repository method has to look up what each one really is, and "store" sounds like the settings while "localCache" sounds like a data cache. Please give both fields names that match their types, in the base class and in every reader that extends it. Behaviour must not change.

Every reader here extends JsonFieldReader, and its constructor builds one StampSchemaHelper and one SettingsStore from the context. It stores them in package-private fields named `store` and `localCache`. Subclasses such as CampaignRepository, CustomerCardCache, PaymentStore and NotificationStore use these fields directly. They call `localCache.getLanguage()` to pick the language for `resolveMapValue` and for the image pickers like `getCampaignLogo` and `getCardIcon`. They call `localCache.getCampaignPath()`, `getCardPath()`, `getRewardPath()`, `getBusinessPath()` and `getPaymentPath()` to prefix image URLs. When a query finishes, they call `store.close()` or `store.closeDb()`.

Nothing is broken at runtime. The problem is that the names suggest the wrong things. `localCache` sounds like a cache of rows, but it is the settings source. `store` collides with class names like PaymentStore and NotificationStore and hides that it is the schema helper. I will rename the fields to `schemaHelper` and `settingsStore`, so each name follows its type, and do this in both the declaration block and the constructor of JsonFieldReader.

Since the fields are package-private and used directly, every use in every subclass has to move in the same step, or the build breaks. I considered keeping the old fields as aliases, or adding getters on the base class and moving call sites over later. Both options leave two names for one object. Getters would also make this a larger change than a plain rename. The compiler will catch every missed reference, so a full rename in one pass is the simpler and more complete choice. I still need to go through all classes extending JsonFieldReader, and probably any other class in the package that reaches into these fields.

In CampaignRepository the change is mechanical, but there are many call sites. The campaign, card, reward and business blocks all call `getLanguage()` and a path getter, often several times per row. Each call becomes the same method on `settingsStore`, with the same arguments and in the same order. I have to leave the fields that are deliberately read raw exactly as they are. That includes `cmp_detail`, `cmp_name` in the lookups that skip resolution, and `cmp_image` in the join query that keeps it without a path. The `store.close()` calls in both the normal and exception paths become `schemaHelper.close()`. I will keep the method name as it is, since CampaignRepository calls `close()` while the other readers call `closeDb()`. Whether those two methods differ still needs a look, and it is out of scope here. Comments that describe the current language or the image path stay valid, because they do not name the fields.

There are a few edge cases to watch. CustomerCardCache checks `getCardBackground(...) != null` before setting the background URL, and PaymentStore keeps an empty logo empty instead of producing a bare base URL. Both conditions must carry over with only the receiver changed. Also, a subclass might declare its own local variable or field named `store` or `localCache`. A careless rename could shadow it or capture it. Searching for both old identifiers across the package after the edit should confirm that nothing still refers to them.

For testing, the rename should be invisible from the outside. Given a fixed language and fixed base paths in SettingsStore, a test should load a campaign, a card with rewards, payments and notifications. It should then assert that names, render messages and every image URL are byte-for-byte what the current code returns, including the unset card background and the empty payment image. It should also confirm that the database is still closed after each query, so the next call can reopen it.